The shared multi-purpose callback class used across the app is named `CallbackDispatcher5`, and the name says nothing about what it does. Readers have to hunt through its branches to understand each call site. It should get a descriptive name everywhere it is used, including in `SignActivity`, with no change in behavior.

`SignActivity.onCreate` registers two launchers, both stored in the view model. The IdP sign-in result goes to `new CallbackDispatcher5(6, resultViewModel)` and the LINE result goes to `new MultiCallbackAdapter(6, resultViewModel)`. `CallbackDispatcher5` is a single class that switches on its integer tag. Other callers use the same class as a dynamic-link success listener, an activity-result callback, a LiveData observer and a tab-configuration strategy. The name is opaque and the numeric suffix suggests there are siblings, so I'm renaming it to `TypeChangeListener` across the project. I'm not splitting it into separate classes: that would be a much larger change and would risk altering the dispatch.

In this file I only swap the import and the constructor call. The tag 6 and the `resultViewModel` argument stay as they are, so the existing branch still runs. Every other reference has to move in the same change, or compilation breaks; a project-wide search for the old name should come back empty. No new test is needed. Compiling, plus a manual check that IdP sign-in results still reach the view model, should be enough.